The date-range setup in Util builds the month's last day through a redundant `Calendar c` alias. That alias points at the same calendar object, and the code then sets that calendar's time from itself. Please remove this noise so the computation is clear, with the same boundaries as today.

Right now the method builds `cal` as a GregorianCalendar for day 5 of the session month (`mes-1`, since Calendar months are zero-based). It then writes `Calendar c = cal;`, which only aliases the same object, not a copy. The following `c.setTime(cal.getTime())` sets the calendar to the instant it already holds, so it changes nothing. The day count from `c.getActualMaximum(Calendar.DAY_OF_MONTH)` is therefore exactly what `cal` would report. I drop the alias and the self-assignment and call `getActualMaximum` on `cal` directly.

I am not switching to a `clone()` or rebuilding the date another way, because nothing mutates the calendar afterwards and no copy is needed. `ultimaData`, `minDateInicio` and the other bounds stay built the same way through the project's `Date(day, month, year)` constructor. A test should check that `ultimaData` still gives 28 or 29 for February depending on the year, 30 or 31 for other months, and that December (`mes` 12) works.